The two image-cell holder classes, myHolder for the hotel detail images and mHolder for the gallery, have near-identical names that say nothing about which adapter uses them. They should be renamed to something clear about their owner, with no change in behaviour.

In DetailImageAdapter, getView either builds a new ImageView and wraps it in a myHolder stored as the view's tag, or casts the recycled view's tag back to myHolder. The class also keeps a holder field and a cells map from URL to holder. ImageAdapterOfGallery does the same with mHolder for its inflated galleryimage layout. The names myHolder and mHolder differ by one letter, read like field-prefix conventions rather than types, and don't tie each holder to its adapter. That makes them easy to mix up when one adapter's getTag cast is edited. I'll give each class a name derived from its adapter and move it to a file matching that name. That seems better than nesting it inside the adapter, which would touch more structure for no gain.

This is a pure rename. Every declaration, constructor call and getTag cast in both adapters has to switch, and I should search the project for any other reference to the old names, probably none. Nothing about loading or recycling changes. A test only needs the build to pass, with recycled cells still getting their tag back as the right holder type and no ClassCastException.